Every positioned component implements ComponentView, yet the same operations go by different names in different classes. The grid view calls them setFixedMargins, setAbsolutePosition and setMargins, while the scroll view and list view use other names for the same things. Callers cannot treat components uniformly, and "setMargins" means different things depending on the class. The interface should declare one consistent set of names for margins, margin percentages and placement, and every view should implement them.

In AbsoluteGridView, setFixedMargins stores pixel-level presets that override the scaled defaults. setMargins stores the leftMargin/topMargin/rightMargin/bottomMargin values that computeMeasuredMargins scales through SystemBarsActivity.scaleDimension. setAbsolutePosition records the percentage and fixed offsets, z-index and PositionType. Sibling views spell the same methods as setDefaultMargins, setPaddings, setPosition, setPositioning and setMarginRequest. I'm unifying the interface names: the pixel override becomes setMargins, the scaled values become setMarginPercentages, and positioning becomes setPlacement. In PositionedListView and PositionedFrameLayout, setOnEffects becomes setEffects. Renaming the grid view's existing setMargins to setMarginPercentages while reusing that name for the fixed override means any caller still passing percentages to setMargins would quietly pick up the wrong semantics. I have to check every call site rather than trust the compiler.

The per-class margin computation (computeMeasuredMargins here, updateMargins or computeMargins elsewhere) doesn't share a signature across classes. I'll keep those as plain class methods and drop @Override instead of forcing one name on them. Callers that reached them through the interface will need a look. The bodies stay the same. ShapeView, ComponentScrollView, PositionedListView and PositionedFrameLayout move in step. A test should set a fixed margin and confirm it wins over the scaled percentage value. It should also confirm that -1 still falls back to the scaled one, and that setPlacement stores all six arguments.